SystemEventReceiver depends on an unclear internal Util class and casts its payload to an opaquely named type, d_2, when closing the route chooser dialog on screen-off. The code should refer to the real, meaningful library types so it reads clearly and stays in step with the rest of the project.

The receiver imports Util from app.parcel. In its kind-5 branch it casts payload to androidx.mediarouter.app.d_2 and dismisses it when the intent action is ACTION_SCREEN_OFF. The comment there says other actions leave the dialog open. The d_2 name hides what the object is. From context, a dialog dismissed on screen-off inside the mediarouter app package, it is probably MediaRouteChooserDialog. The local Util is probably a copy of media3's androidx.media3.common.util.Util. I will point the import at media3's Util and cast to MediaRouteChooserDialog. The behaviour stays the same: dismiss on screen-off, leave the dialog open for any other action.

Other files probably have to move to the same names as well. I still need to check that every caller constructing kind 5 passes a MediaRouteChooserDialog, and that each Util method used in this file exists in media3's Util with matching signatures. A test should send ACTION_SCREEN_OFF and confirm the dialog is dismissed, and send another action and confirm it stays open.